The order-password dialogs (the portrait one, J20, and the landscape keypad one, J44) cannot take a password once they are shown if their in-place secure keypad fails to build its keys. That keypad looks its key resources up by hidden names, and when those are missing, showing the dialog throws instead of accepting input. When this happens, the dialog should collect the password through the full-screen keypad instead. That result should then come back to the dialog, which hashes it (type 3), checks it and reports it with E0940. On a wrong password, the dialog should stay up and offer the keypad again.

Right now the test never really shows an order-password dialog. It builds a TransKeyActivity from a hand-made intent (keypad type 4, input type 2, max length 8, crypt type 1), types on it, and passes the resulting intent straight to `dialog.done`. On the wrong-password path it also has to catch `Resources.NotFoundException`, because re-showing the in-place keypad looks up drawables by hidden names. So the flow a user actually goes through is never exercised: show the dialog, type, get checked. And where those names are missing, that flow is broken: the in-place keypad cannot build its keys, and nothing else takes the input.

The cause is that TransKeyCtrl, the in-place keypad, depends on resources it cannot always find, and it has no fallback. The full-screen TransKeyActivity already works and already produces `mTK_secureData`. The missing piece is a way to get its result back to the dialog that asked for it.

The usual Android route would be `startActivityForResult` with an `onActivityResult` on the host activity. But the requester here is a dialog, not an activity. Going that way would mean threading the result through every host (WMSmartActivity and whatever else shows these dialogs). Instead, I'll give TransKeyActivity a static listener slot of type `ITransKeyActionListener`. When TransKeyCtrl fails to build its keys, it will probably register itself there and start the full-screen keypad. After `finish()`, the keypad's done and cancel paths call that listener's `done` or `cancel` with the same data they set as the result. The in-place control then forwards the data to the dialog as if it had typed it itself. Both OrderPwdDialog and OrderPwdKeypadDialog go through TransKeyCtrl, so the landscape dialog should get this for free. I still need to confirm that it wires its keypad the same way.

Ordering matters in the keypad. I'll read the listener into a local and clear the static field before calling it. On a wrong password the dialog shows the keypad again, which probably registers a fresh listener during that very call. Clearing afterwards would wipe out that new registration. Clearing first also keeps the listener from firing twice for one result. The cancel path needs the same one-shot handling so that a dismissed keypad doesn't leave a stale dialog attached. A static slot means only one pending keypad at a time. That fits a modal password prompt, but a keypad that is abandoned without finishing would keep a reference until the next one replaces it.

The test should drive the real path. `typed` will take the activity, pull the next started activity from the Robolectric shadow, and assert that it is TransKeyActivity. It then builds the activity from that exact intent rather than a hand-made one, types, and presses done. The hard-coded extras and the `Resources` import go away.

For the right password, the test should pin down several things. After `dialog.show()` and typing "1234", the dialog is no longer showing. The form's ORDERPWD_KEY equals the keypad's `mTK_secureData`. The fail count settles at 0. Then I'll reset the shared data and repeat with OrderPwdKeypadDialog to cover J44. For "9999", `LinkData.isOrderPwdCorrect()` is false and the fail count reaches 1. The dialog must still be showing, and a new TransKeyActivity must have been started, which proves the keypad comes back for the next try. That needs `assertTrue` imported.